The thumbnail loader and several neighbouring classes call image and networking libraries through short, unclear names such as `t`, `e`, `ac`, `a()` and `b()`. Nobody can tell from reading them which library call does what, and the code does not line up with the libraries' documented APIs. Please switch these classes to the libraries' real public classes and methods so the loading code is readable and maintainable against the published artifacts. Behaviour must stay the same: disk first, then network when online, then caching to disk, with the spinner and placeholder handled as today.

Today the thumbnail loader first asks `t.a(context)` to load `thumbnailFile` into the image view with an `e` callback. Its `a()` hides the progress bar. Its `b()` runs only when the disk load fails. In `b()`, if `ConnectionChecker.notifyIfOffline(context, false, false)` returns true, the same builder chain loads `url` with an extra `.b()` into the view. When that succeeds, it hides the spinner and requests `url` a second time into an `ac` target, whose `a(Bitmap, t.d)` writes the bitmap to disk on its own thread. The two `Drawable` overloads are left empty. None of these names tell a reader which library this is or what `.b()` on a request means, and the comment even points to "inside b()".

The chain's shape matches Picasso's API exactly: a singleton from a context, then load, an optional modifier, and into a view with a success/error callback or into a bitmap target. So I am mapping it one-to-one. `t` becomes `Picasso`, with `with`, `load`, `noFade` and `into`. `e` becomes `Callback`, with `onSuccess` and `onError`. `ac` becomes `Target`, with `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed` and `onPrepareLoad`. I need to be careful that `a(Drawable)` maps to `onBitmapFailed` and `b(Drawable)` to `onPrepareLoad`. Both are empty, so nothing breaks if they are swapped, but the code would then read wrong. I am keeping Picasso and the double request as they are rather than folding this onto the Glide or Volley code used elsewhere. The goal is readable names with identical behaviour, not a redesign.

The same cleanup touches other classes. The intro screen moves to `Glide.with(...).load(...).fitCenter().into(...)`. `VolleyManager` moves to `RequestQueue`, `ImageLoader` and `LruCache`, with an explicit `getBitmap`/`putBitmap` cache. The artist sheet switches to the library `CircleImageView` and calls `onArtistClick`. The listener interface and its implementers probably need the same rename, and I still need to check that. The build files need the real library dependencies declared.

A test should pin down the unchanged flow. A cached file shows without any network request and hides the spinner. A missing file while offline hides the spinner and shows `placeHolder`. A missing file while online loads the URL, hides the spinner and writes `thumbnailFile`. A failed network load hides the spinner and shows the placeholder.